When a contra vale (store credit) is looked up, the checks that reject one already used or already expired are written out twice. One copy handles the single-match path and the other handles the path where the operator picks from several matches. The two copies must be kept in sync by hand, which invites drift. I want the same validation and the same error messages applied once, whichever way the voucher was chosen, with behaviour unchanged.

Right now, after the lookup, the code branches on `lista.size() == 1`. In that branch it takes `lista.get(0)`. Otherwise it builds `opcoes`, asks the operator to choose, and takes `lista.get(idx)`. Each branch then repeats the same two checks. The first: if `getVendaIdUtilizacao()` is non-null, it reports "já está utilizado" via `controller.msgErro` and returns `ret`. The second: if `getDataExpiracao()` is non-null and before `DateUtils.today()`, it reports "expirou" with the formatted date and returns `ret`. The duplication is the only problem; the logic is identical in both copies.

Both branches end with `cv` assigned, so I'll let the if/else only pick `cv` and run the two checks once, right after the branch closes and before `ret.a = true`. A helper method would also work, but inlining after the branch is simpler here. The order stays the same: the "used" check comes before the "expired" check. A voucher that is both used and expired still reports only "used". A test should cover both paths, single match and multiple-choice, for a used voucher, an expired one, one with a null expiration date, and a valid one. It should confirm that the messages and `ret.a` match what they are today. What happens when the operator cancels the choice needs a look in the lines I'm not touching.